The add-coupon flow has two faults on its settings step. A gift count too large for an int, such as 99999999999, crashes the screen instead of giving the usual "发放数量不能大于500" warning. And if a merchant picks an order-fill threshold, goes on, steps back and switches to 无门槛, the old threshold is still sent with the coupon. Oversized counts should get the normal warning, and a coupon set to 无门槛 should go out with no minimum amount.

In AddTicketSettingFragment the next-step handler checks the count with amount.toInt() > 500. Any whole number past the int range makes toInt() throw before the bound is checked, so the user sees a crash, not a warning. I'll compare as big integers instead, amount.toBigInteger() against 500. Any length of digits then reaches the bound check, and the warning stays the same. Non-numeric text still throws, as the comment already says. I only remove the overflow. The field is kept as a whole-number comparison rather than clamped or parsed as a long, which would move the limit to a larger type and not get rid of it. The minimum amount has a separate cause. minAmount is a field that is written only in the order-fill branch of the when on submit. Any other choice leaves the earlier value in place, so going back and picking rb_normal still sends the threshold. An else branch that resets it to 0f fixes that, and the doc comment on the field needs updating to match.

The tests should pin both down. In the existing rules test, typing 99999999999 must give the same 500 toast and leave the count field showing. A new test enters 30 as the order-fill threshold, steps back, switches to rb_normal and submits. It then checks that the server's min_amount for the 20元代金券 is empty.